The folder list screen compares permission results against the bare number 0 and builds its grid with the bare orientation value 1. A reader has to know Android's internals to tell that these mean "permission granted" and "vertical". The same bare numbers show up in other screens of the app. The literals should be replaced with their named framework meanings so the code is readable and consistent across screens. Behaviour must stay exactly the same: the same permission prompt, the same reload on grant, and the same two-column vertical grid.

Today the folder list activity uses raw integers in three places. In onCreate, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is tested with != 0. In onRequestPermissionsResult, grantResults[0] is compared to 0. The StaggeredGridLayoutManager is built as (2, 1). Each of these works, but the reader has to remember that 0 means a granted permission and 1 means vertical orientation. The fix is to use PackageManager.PERMISSION_GRANTED and StaggeredGridLayoutManager.VERTICAL, which needs a new import of android.content.pm.PackageManager.

These constants have the same values as the literals, so the flow does not change. When access is missing, the screen requests it, the query in the same call fails, and a grant calls recreate() to load the screen again. The guard on grantResults.length > 0 stays as it is, so an empty result array (for example, a cancelled request) still does nothing. I am only swapping constants here, not reworking the permission flow. Moving the query so it waits for the grant would change behaviour, and the comment above the check already describes the current order.

The same cleanup applies to the other screens with the same kind of literals. The image list and album grids also use (2, 1). The splash and no-internet screens use SDK 23, network types 0 and 1, and a system UI value of 6. The full-image dialog passes raw layout values, a raw Toast duration, and a raw resource id. A test only needs to confirm that nothing changed: the layout manager reports vertical orientation with two spans, a denied permission triggers the request, and a granted result causes a recreate.